The ads web view factory runs its web view setup through a helper that lives in a date-and-time formatting class, which has no connection to ads. Ad-related code should rely on the ads runtime for running these callables, so that the time-formatting utility no longer carries unrelated ad plumbing and the ads code no longer depends on it.

WebViewFactory builds an AdWebView in one of two ways. If the new-web-view flag is set in FlagStore, it wraps NewAdWebViewCallable and reports any failure to the crash reporter before rethrowing it. Otherwise it wraps LegacyAdWebViewCallable and converts failures into WebViewInitException. Both paths call TimeFormat.DateListHelper.runCallable. That helper class appears to be used as a catch-all for unrelated code: elsewhere, email checks, parcel readers and preconditions have been routed through it. The factory already imports AdsRuntime, so calling AdsRuntime.runCallable keeps the dependency inside the ads package. That means the app.util.TimeFormat import can be dropped.

Before I switch, I still need to confirm that AdsRuntime.runCallable exists with a compatible signature, or add it. It must return the callable's result and let Throwables propagate, so that both catch blocks keep working. The swapped flag order on the new path, the crash reporting and the exception message stay the same. A test should check that each flag setting produces the matching implementation and that a failing callable still surfaces as WebViewInitException on the legacy path.